Four tutor coupon-management screens get no injection at all today: coupon help, coupon history, coupon selected courses and create coupon. Their injector methods exist but are empty. Nothing is set when they open, neither the base-activity dependencies (data manager, scheduler provider, event tracker, view-model factory) nor their presenters. These screens then fail or misbehave at runtime, while sibling screens such as coupon share work. Each of the four screens should be wired like the other activities: base fields filled in, and its own presenter supplied through the activity module.

The activity component keeps a Provider field for each presenter and for the module-provided interface that wraps it. In the initialize block it builds each presenter factory from apiDelegateProvider, contextProvisionFactoryProvider and provideCompositeDisposableFactoryProvider, then passes that to an activityModule-bound factory. Coupon share follows this pattern: CouponSharePresenterFactory feeds HandlerFactory2. Yet injectCouponHelp, injectCouponSelectedCourses, injectCouponHistory and injectCreateCoupon have empty bodies. Members injection on those four activities does nothing, so every field they rely on stays null.

The cause is that no bindings were ever set up for these screens. No provider fields exist for their presenters or module provisions, and the inject methods were never filled in. The fix has three parts. I declare provider fields. I initialize them in the same order as the share pair, so each presenter factory is built before the module factory that uses it. Then I fill in each inject method.

For the fields, each screen needs a pair. Help gets CouponHelpPresenterFactory wrapped by ControllerFactory. History gets CouponHistoryPresenterFactory wrapped by ParserFactory. Selected courses gets CouponSelectedCoursesPresenterFactory wrapped by ParserFactory2. Create coupon gets CreateCouponPresenterFactory wrapped by ModuleProvisionFactory19. The help presenter is typed with a wildcard, like the share presenter, so its create call needs the raw (Provider) cast the share line already uses. The history, selected-courses and create presenters are generic over concrete state types (DownloadState, UploadState, CalendarState), so their results should assign without a cast. I still need to check that each factory's create signature matches the three shared dependencies, and that each activityModule factory accepts the presenter provider it is given. Placing these just after handlerFactory2Provider keeps the coupon bindings grouped and ensures all inputs are already set.

In each inject method I copy what the other activities do first. That is BaseActivityInjector.injectDataManager with apiDelegateProvider, injectSchedulerProvider with contextProvisionFactoryProvider, injectEventTracker with uxCamAnalyticsProvider, and injectViewModelFactory with viewModelFactoryProvider. Then I add the screen-specific member. CouponHelpMembersInjector, CouponHistoryMembersInjector and CouponSelectedCoursesMembersInjector each expose injectPresenter. For create coupon, CreateCouponMembersInjector exposes injectCoupon, so I call that and not a presenter-named method. I prefer using the module-provided interface over the concrete presenter factory. That matches how the share screen and the others are bound, and lets the module decide the implementation.

Edge cases are mostly type checks. The generic parameters must line up between each presenter factory and the type each module method consumes. A mismatch there would only show up at compile time, which is fine. Also, every call to get() on these providers creates a new presenter unless the factories are scoped. That matches existing behaviour for the other screens, so no scoping change belongs here. No other file changes are needed if the members injectors, factories and module methods already exist. That is probably so, since the component refers to them by name, but it should be confirmed.

A test should open each of the four activities through the component and assert that the data manager, scheduler provider, event tracker and view-model factory are non-null. It should also assert that the presenter (for create coupon, the coupon field) is non-null and is the type the module supplies. A regression check that the coupon share screen still gets its presenter guards the ordering in initialize.